StatusViewModel still imports AppContext, Log2 and MutableLiveData from old, scattered package locations. It also updates its LiveData through an unclear single-letter method j. The rest of the codebase is settling on one AppContext in app.core, one Log2 in logging, and the standard androidx lifecycle MutableLiveData. This class should compile against those same locations. Its battery and signal state should be updated through the normal LiveData API, so the code reads plainly and matches the other view models.

Right now StatusViewModel pulls AppContext from app.context, Log2 from app.log and MutableLiveData from b1. It pushes values with batteryState.j(...) and signalLevel.j(...). The battery path builds a BatteryState from the plugged flag, the percentage and a colour, which is red at 10 percent or below and #BDBDBD above that. The network path sets wifi_signal_none when disconnected. On wifi it maps calculateSignalLevel(rssi, 3) results 0, 1 and 2 to the low, medium and full drawables. Other network types leave the icon alone. None of that logic needs to move. The problem is only where the types come from and the opaque name j.

The same cleanup is going on elsewhere. SwitchViewModel and other holders switch to androidx.lifecycle.MutableLiveData and replace j with postValue, and AppContext is being unified under app.core. So I change the three imports and turn every j call into postValue. Battery updates arrive on a broadcast receiver path and signal updates may come from callbacks. Because of that I pick postValue over setValue: it is safe off the main thread, and it keeps j's probable fire-and-forget semantics. A side effect is that several quick posts coalesce to the last one before observers run, which is fine for status icons.

What else needs a look: BaseViewModel and the other imports kept here, such as app.di2.AppComponent and app.reminder.MultiCallback, must still resolve. Any observers typed against b1's LiveData will need the androidx type. A test should set up disconnected, wifi-level-0/1/2, and 10% versus 11% battery inputs. It should then assert the posted drawable ids and the BatteryState colour after the main looper drains.